Saving a list of cities never reports success. Even when every city is stored, the bulk insert returns false, and the single-city insert also seems to signal failure after a clean write. Callers cannot tell whether the city table was filled. Both methods should return true when the write went through and false when it did not.

Today `insert(List<MCity>)` loops over the list and calls `insertOrUpdate(city, false)` for each city inside its own try/catch, so one bad row does not stop the rest. It ignores each result and always returns false at the end. `insertOrUpdate` runs a plain INSERT through `execSQL`, logs, and calls `onChange()`. However, nothing in the try block returns true, so it probably falls through to a failure value whatever happens. I want `insertOrUpdate` to return true right after `onChange()`, on the path where `execSQL` did not throw, and keep the failure path as it is.

For the list I keep the per-row isolation. I do not stop at the first failure, because the existing comment says the remaining rows should still be attempted. Instead I start with a flag set to true, AND each row's result into it, and clear it in the catch. An empty list then returns true, which seems reasonable. A test should cover a fully stored list (true), a list with one failing row (false, with the other rows still stored), and a single successful insert returning true. I should also check whether any caller relied on the old constant false.